In OpeningActivity, the code that opens the first configured tab casts the first element of the tab bar item list to TabBarItemData. That cast appears redundant. Please drop it so the call reads cleanly, leaving behavior unchanged. The import that is then unused should go as well.

In the else branch, OpeningActivity takes the first element of ModuleSettingManager.getInstance().getTabBarItemDataList(), casts it to TabBarItemData, and passes it to TabBarController.onTappedBottomNavigationItem along with this. It then calls finish(). The cast is the only use of TabBarItemData in this file. That suggests the list is, or has become, typed so that get(0) already yields something onTappedBottomNavigationItem accepts. I should confirm this against the list's declared element type and the method's parameter type before removing the cast. If the list is raw or typed more broadly, removing the cast breaks compilation, and I would have to leave it in.

Once the cast is gone, the TabBarItemData import is unused, so I remove it too. Runtime behavior stays the same. The call still assumes the list has at least one item, as the existing comment says. An empty list still throws, and that is out of scope here. Compiling is the real check. Any existing test of the opening flow should still pass unchanged.